Opening a collected commentary's detail screen and then rotating it (or anything else that makes the system recreate the activity) breaks the screen. The recreated detail fragment has no commentary item, so the content never loads and playback cannot start. After a recreation the detail screen should come back showing the same commentary, just as it did the first time, with play still working.

Today CommentaryDetailActivity builds CommentaryDetailFragment through a constructor that takes the SceneryCommentaryItemJS and stores it in a field. Nothing else keeps the item. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. The class has none, and the constructor is marked @SuppressLint("ValidFragment"), so restoring the fragment probably either fails outright or gives one with a null item. Later code such as the collection picture check in the image callback then dereferences that null item.

I don't want to rework how the activity creates the fragment, so I'll keep the existing constructor. It will also put the item into an arguments Bundle under CommentaryDetailActivity.DATA, which the system keeps and hands back on recreation. I'll add an empty public constructor, and onCreate will always read the item from getArguments(), so both the first launch and a restore go down the same path. I'll update the activity's comment to say this. The item must be Serializable for putSerializable, which still needs checking. Separately, the rounded-corner bitmap callback can run after the fragment is detached, where getActivity() may be null, so dp2px will take picIv.getContext() instead. The test should build the detail activity with a controller, call recreate() right after setup, and then check that contentTv fills in and that tapping playRl starts the AudioPlayer.